Track-selection code calls the player through a short, opaque method name, `W`. This holds in the track-toggling action for video, audio and text, and in several other places. Readers cannot tell that these calls apply new track selection parameters. The calls should use the player's descriptive API name so the intent is clear and the code stays maintainable.

In each branch of TrackSelectionAction's switch, the code reads the current DefaultTrackSelector parameters and calls buildUpon(). It then clears overrides for one track type and sets that type's disabled flag. The video branch (type 2) gets false, and the audio (1) and text (3) branches get true. Finally it hands the built parameters to `exoPlayer.W(...)`. That name is unclear, but from context it applies the parameters, the same role getTrackSelectionParameters has on the read side. I'll switch every such call to setTrackSelectionParameters. I won't add a local helper that wraps the odd name, because that would only hide the problem.

Behaviour must not change. Builder calls, track-type numbers, disabled flags and the returned Unit.INSTANCE all stay as they are. The same rename is needed wherever `W` is used this way, including the audio passthrough controller, the action runner, the text-track job and the release task. That task also reads parameters through `I()`, which I'll rename to getTrackSelectionParameters. Other call sites probably exist and still need a search. A test should check that each branch leaves the player with the expected disabled state and no overrides for the targeted type.